Several unrelated helper classes in the project are all called ApiClient, in packages such as lib.base.core.util, core.api and common.ui. None of them talks to an API. One supplies the app context, version name and cache operations. Others apply the status bar, colour text, or open notification settings. Readers and IDE auto-import keep confusing them. Each helper should get a name that says what it does, and every caller, including the settings screen that shows and clears the cache, should keep behaving as it does now.

In this settings activity, ApiClient from lib.base.core.util is used in four places. The cache-size lookup calls ApiClient.getCacheSize(activity). The clear-cache path calls ApiClient.clearCache on getCacheDir, and on getExternalCacheDir only while storage is mounted. The overlay-permission intent builds its "package:" URI from ApiClient.getContext().getPackageName(). The name is the real problem: it says "network client", but the class returns Utils.getApp() and handles cache files. Other same-named classes do status-bar, text-highlight and notification-settings work.

I'm renaming this class to AppHelper. It covers the context, version and cache, which matches its own doc comment. The siblings get their own names: TextHighlighter, StatusBarHelper and NotificationSettings. I could have merged everything into one utility, but that would just recreate the grab-bag under a new name. I'm doing a pure rename rather than also reshaping signatures, so every call site stays a one-token swap with identical semantics.

Here the import and the four call sites switch to AppHelper. The try/catch around the cache-size lookup, the mounted-storage guard and the fixed "0 kb" label all stay exactly as they are. The same swap is needed in MessageSetUpActivity, AboutAppActivity (including its comment about whose context package is used), DeviceInfoPlugin, WalletActivity and ImagePreviewActivity. Other callers probably exist too, so I still need to search for any remaining ApiClient import before building. Compilation is the main check. A quick test should confirm that the cache size still appears and that clearing still shows the success toast.